In MainActivity's auth-state navigation block, the local targetIsLoggedIn only copies loggedIn. It adds a name without adding meaning and makes the "already on the right side" check harder to read. The check should use loggedIn directly, with navigation behaving exactly as it does now.

Right now MainActivity computes onLoginScreen from the current destination and picks targetId, either navigation_home or navigation_login, from loggedIn. It then assigns loggedIn to targetIsLoggedIn, which is never reassigned, and compares that alias against !onLoginScreen. When the two agree, it only patches the graph's start destination inside runCatching. The alias gives a reader a second name to track. Nearby wording such as "target" and "right side" could suggest it means something different from loggedIn, but it doesn't. I'll drop it and compare loggedIn == !onLoginScreen directly, so the code matches the comment that explains the check in terms of loggedIn and onLoginScreen.

Behaviour is unchanged. The expression keeps the same operands and the same operator, and targetId is still derived from loggedIn. I'll change the other files too, inlining a value that is only forwarded, like TrafficStatsCollector's stats and HomeFragment's job, and replacing the numeric group positions in SupportFragment and SupportAdapter with UiMessage.GroupPos constants. If there is a test for this, it should pin that being logged in on home, or logged out on a login screen, only resets the start destination, while a mismatch still navigates.